The theme picker's page listener and the card page transformer are built on an in-project pager package: a custom page-change listener base class and transformer interface. We want both to work directly against the AndroidX ViewPager2 callback and transformer types. That way they plug into a standard ViewPager2, and the app no longer depends on the homegrown pager abstractions for theme paging.

Right now ThemePageChangeListener extends pager.PageChangeListener. In mode 1, onPageScrolled casts its untyped listener field to pager.PageTransformer. For each child it computes an offset from ListLayout.positionOf(view), the current page and the fraction, and calls transformPage on that child. A null child throws with a message instead of being skipped. CardPageTransformer implements the same in-project interface. To wire these into a real ViewPager2, both have to speak its types. So the listener becomes a ViewPager2.OnPageChangeCallback, the casts target ViewPager2.PageTransformer, and CardPageTransformer implements ViewPager2.PageTransformer. The transformPage(View, float) signature matches, so the bodies stay as they are. I'm not rewriting the mode switch or giving listener a proper type. That would be a bigger refactor, and the cast-based design still works as long as whatever is stored in listener for mode 1 is a ViewPager2.PageTransformer.

That last condition is the risk. Any code that still puts a pager.PageTransformer into listener will now fail with a ClassCastException. I need to check who constructs this class, and who registers it, since it must now go through registerOnPageChangeCallback. pager.ChildViewSource stays imported, so probably only the listener and transformer types move. A test should register the callback on a ViewPager2 with CardPageTransformer. It should scroll and confirm each visible child receives the expected offset, with f = 1 giving scaleY 0.95 and rotationY -10. It should also check that mode 0 still maps the selected page to a theme.